The SQL in PDStandardLocationPerSize counts standard locations per size in other locations of the same stockroom. It joins STANDARDLOCATIONPERSIZE to the wrong alias, so the counts do not reflect the other locations and the results are wrong. The counts should come from the rows being counted.

The counting subquery walks SL_COUNT and SLPP_COUNT for other locations in the same stockroom. SL_COUNT.STOCKROOM_ID must equal SL.STOCKROOM_ID, and SL_COUNT.STOCKROOMLOCATION_ID must differ from SL.STOCKROOMLOCATION_ID. The subquery then joins STANDARDLOCATIONPERSIZE as SLPS_COUNT. That join condition compares SLPS_COUNT.STANDARDLOCATIONPERPRODUCT_ID to SLPP.STANDARDLOCATIONPERPRODUCT_ID, which is the outer query's product row, not SLPP_COUNT. So every size row counted belongs to the outer location's own product entry, not to the other locations. The count ends up as the outer product's size rows multiplied by the number of matching SLPP_COUNT rows. It does not count the sizes actually stored at the other locations.

The fix is to correlate SLPS_COUNT with SLPP_COUNT, so the subquery stays self-contained apart from the stockroom and location conditions. I'm not changing any other part of the query. A test should set up one stockroom with two locations that have different size sets. It should check that the count for one location reflects only the other location's sizes. It should also cover the case where the other location has no sizes, which should give a count of zero.